In the MTS UI test, dismissing the rules sheet is unreliable. The exchange screen underneath has its own close button with the same id, so the tap can hit the wrong one. The test should close the rules sheet itself and then go on to check the 500-point package.

Right now the test opens the rules sheet, waits for a non-empty vRuleDescription, takes the "mts-rules" shot, and then calls Ui.tap(R.id.vClose). The exchange screen below the sheet also has a view with id vClose. A lookup by id can therefore pick the exchange screen's button instead of the sheet's. If that happens, the sheet stays open and the "rules sheet closed" await fails, or the test leaves the exchange screen altogether.

I want to find the close button relative to the rules view I already hold. I'll walk up from rules.parent through its ancestors with generateSequence and take the first ancestor whose findViewById returns a vClose. That is the nearest one, which lives inside the sheet. I'll wrap this in Ui.find so it waits and reports clearly if nothing turns up, then Ui.click it. A short comment will explain why a plain id tap isn't enough. The existing await for vRuleDescription to disappear then confirms the right button was pressed.